InfoFragment still has readability problems. It keeps a local variable holding SpacingDecoration.Companion that is probably never used, and its options-menu handling compares against the raw number 16908332 when it should use the named home id. Cleaning these up makes the fragment easier to read and maintain, with no change in behavior.

In onCreateView, InfoFragment assigns SpacingDecoration.Companion to a local Object named companion, and the lines that follow work with requireContext and the RecyclerView. I need to confirm that nothing later in the method reads companion. If nothing does, dropping it is harmless, because reading a companion field has no side effects worth keeping. In onOptionsItemSelected, the switch matches 16908332, which is the framework's home id, so writing android.R.id.home instead is an exact substitute. That id is a compile-time constant, so it still works as a case label.

I am keeping the switch as it is instead of collapsing it. Its only case breaks, and every item still falls through to the superclass, so the outcome stays identical. The related cleanups elsewhere in the project, such as named intent flags and clearer variable names, follow the same style. I do not expect a behavior test for this. A check that tapping home still reaches super.onOptionsItemSelected, plus a successful build, should cover it.